The back-stack view model factory and the entry factory in app.certificate2 are written against unclear short names such as U1.q_2, U1.j and U1.x_2. They should use the real AndroidX Navigation and Lifecycle types, so the code is readable and compiles against the public library API.

Right now BackStackViewModelFactory.create ignores the requested class and always returns a new U1.q_2. Its doc comment names the same opaque type. The sibling BackStackEntryFactory builds a U1.j from a U1.x_2 destination, an androidx.lifecycle.p_2 state and a U1.q_2 store provider. Those names say nothing about what they are. Going by the call shapes, they probably match NavControllerViewModel, NavBackStackEntry, NavDestination, Lifecycle.State and NavViewModelStoreProvider.

I'll keep the behaviour the same. The factory still ignores modelClass and always returns one fixed type, now a NavControllerViewModel. I'll update the Javadoc to match. The entry factory switches to NavBackStackEntry.Companion.create, passing the same arguments and a fresh random UUID. Callers of either factory probably also refer to the old names and still need checking. A test should confirm that create returns a NavControllerViewModel whatever class is requested, and that two entries built through BackStackEntryFactory get different ids.